The launcher menu holds fourteen entries, and the last ones, such as the effect settings and Theme, sit below the bottom of the screen. A user has to drag the list up to reach them, and that drag should work wherever the finger lands: on the rows and in the list's margin. The list should follow the finger exactly, so that Theme can be brought into view and tapped to open the theme picker. Our tests hide this problem because they fire row click listeners directly instead of touching the screen. Menu entries should be reached and tapped the way a user does it.

Each test reaches the launcher menu in its own way. In SettingsPagesTest, openEntry calls Home.showMenu, draws for 500 ms and taps a row by index with tapRow, which is a real touch. It never scrolls, so it only works for entries that are already on the screen. StartHome.tapMenuEntry walks the preferences tree and calls getMouseEventListener().onClick(null) on the indexed ActionItem. ThemePickerActivityTest does the same through its own lastEntry search. AdvancedAndAboutTest has a tap helper that also calls onClick directly. EffectMenusTest is the only one that swipes, in the middle of the screen from 1700 to 300. Because most paths skip the touch router, nothing checks that a user can actually reach Theme, the fourteenth entry. Issue 21 asks for exactly that.

I want one way into the menu, in StartHome.tapMenuEntry, and I want it to behave like a finger. It opens the menu and lets it settle for 500 ms. Then it finds the entry. While the entry's top, screenPoint minus minY, is below HEIGHT, it swipes from three quarters of the height to one quarter, in 10 steps, and draws again. Then it taps the row through SettingsPagesTest.tapRow. I cap the loop at three swipes so a list that never moves fails quickly, and an assertTrue after the loop turns that into a clear error instead of a tap on an off-screen row. Entries that are already visible need no swipe, so the early indexes behave as openEntry did. openEntry, the tap helper in AdvancedAndAboutTest, lastEntry and the hand-written swipe in EffectMenusTest all go. Their callers use tapMenuEntry with fixed indexes: 12 for the effect settings, 13 for Theme, 9 for Advanced and 8 for About.

I considered keeping the listener calls and adding a separate scroll test. I rejected it because the direct calls are what let this go unnoticed. A tap that goes through the touch router also checks that the row accepts touches where it is drawn.

The new SettingsPagesTest case states the behaviour precisely. It starts Home, opens the menu and records Theme's screen y. Then it swipes at WIDTH - 10, in the margin and not on the rows, from 1400 to 1000. After 500 ms of drawing, Theme must be exactly 400 px higher, within 1 px. That pins one-to-one following, with no lost distance and no drift afterwards. Then tapMenuEntry(13) drags on the rows and taps, and the test asserts that ThemePickerActivity is the next activity started for a result. The production side still needs a look: the menu list has to accept a drag that starts in its margin and move by exactly the finger's travel. I will check where the list's touch area ends.

Since taps now go through tapRow, and a row can act some frames later, AdvancedAndAboutTest reads getNextStartedActivity only after tapMenuEntry. It checks the count of 14 entries after the tap, not before. I keep the 400 ms draw before the About step, because the menu has to close before it reopens.

In MenuPanelTest, settled compares positions frame by frame, but some menus begin sliding only after a delay. Two identical frames before the motion starts would count as settled. Drawing 100 ms inside each check fixes that. One side effect of the move is that StartHome now imports SettingsPagesTest to reuse tapRow, and assertTrue as well.